Importing an M3U playlist from a stream often fails. If the first parser's result is not streamable, the fallback parser gets nothing to read, so the second format never works for stream input. Also, one malformed entry that lacks a comma or an "http" URL makes the whole parse return null. Bad entries should be skipped, and both parse attempts should see the full playlist text.

In the M3U parsing loop, each entry is split into parts. The name is taken as the text of parts[1] up to the index of EXT_URL, and the URL as the rest of it. When an entry has no comma, reading parts[1] throws, and when it has no "http" after the comma, the substring call throws. The surrounding catch then returns null for the whole playlist, which throws away every good entry. I'll add a guard that skips the entry with continue when parts has fewer than two elements or parts[1] doesn't contain EXT_URL. I'll also trim the URL after removing newlines, because a trailing carriage return or space probably breaks playback.

The stream-based loader calls parseM3UFile1(is). If StreamingHelper.isStreamingPossible rejects the result, it calls parseM3UFile2 on the same stream, which has already been read to the end. The fix is to read the stream once with convertStreamToString and give each parser its own ByteArrayInputStream over that text. Buffering into a String is fine for playlists, which are small. Wrapping the stream in mark/reset would depend on the stream supporting it and on a read limit. getBytes() uses the default charset both ways, so the text should come back unchanged, though I should check what charset convertStreamToString decodes with. Tests should cover three cases: a stream the first parser can't handle still succeeds through the second; a playlist with one entry missing a URL returns the other entries; and URLs come back with no trailing whitespace.